Screen1 should show its configured background image behind its content, but nothing checks that the image is actually loaded and applied. Without a check, a broken asset path or a layout change could leave the screen blank without anyone noticing.

The existing Screen1Test checks the checkbox state, the dropdown entries and the TextoAVoz1 language. It says nothing about the screen's background. The Form's view tree is probably the activity content view, holding a scroller as its first child, which in turn holds the layout that carries the background. I'll walk that path from android.R.id.content using getChildAt(0) twice. I'll cast the background to BitmapDrawable, because a colour drawable or a null would mean the image was never applied.

Checking the class alone would not prove the right asset was decoded, so I'll also assert the bitmap's width. I expect 64, but that relies on the image file's real size, which I still need to confirm. It also assumes no density scaling happens in the test environment. If the layout ever changes, the child-index walk will break, and that failure is acceptable because it flags the change. Other behaviour changes in the app, such as the COMO button restart, get their own tests.